In the wrong-question source filter, the exam source page loses or misreports selections. When the displayed list is narrowed (for example by grade), the selected labels and values come only from the rows currently shown. The cache saved for reopening holds only that narrowed list, so selections outside it are dropped. The "all checked" state is also not refreshed after the list is rebuilt. The grade observer also stays tied to the activity rather than this page. Selections should reflect the full source data and survive reopening.

Right now getAllCheckLabel and getAllCheckValue walk mAdapter.data, looking only at top-level rows with itemType 100 and collecting their checked leaves. getAllCheckValue then stores mAdapter.data into FilterCache.questionTree[filterKey], which onCreate prefers on reopen. The adapter often holds a filtered subset, since the code calls mAdapter.setNewData(list) with a derived list. So checks on rows outside that subset never reach the labels, the values or the cache, and a reopen restores only the narrowed list.

The fix is to iterate sourceList, the unfiltered rows, in both methods and cache a copy of it. I use sourceList?.toMutableList() so the cache does not share the live list reference, and I fall back to mAdapter.data when sourceList is null so the cache is never left null. After the adapter is refilled I call initAllCheckStatus so the select-all indicator matches the new contents. It is probably needed because the visible set changed. I still need to check that it reads the right list.

Separately, the gradeResult observer uses requireActivity() as its owner. Every time the fragment is created it registers another observer that lives as long as the activity, so stale observers can fire on a detached fragment. Binding it to this fixes that. I considered viewLifecycleOwner, but the observer is set in onCreate, before a view exists, so the fragment itself is the right owner there.

Tests should check several things. Labels and values must include checked items hidden by the current filter. The cached tree must contain all source rows. A reopen must restore selections outside the filtered view. Repeated fragment creation must not multiply gradeResult callbacks.